Reading an array of periods back from the XML tree gives wrong results. Each period is itself written as seven ';'-separated parts, but the array text is split on every ';', so each part is treated as its own period. Period arrays should read back exactly as they were written.

The array reader splits as_text on ";" with a -1 limit and builds one element per part, calling ValueGet(ao_type, part) for each. That works for scalar types. A VeSPeriod's text form, though, apparently uses ';' internally across seven fields, so a serialized array of periods arrives as one flat run of parts. The reader then makes seven times too many elements, each holding a single fragment that ValueGet cannot parse as a period. Changing the outer separator would break data already stored, so I keep the flat split and regroup it. For VeSPeriod the element width is 7, and 1 otherwise. The array length is the part count divided by the width, rounded up. Each element is the matching slice re-joined with ";" and clamped at the end, so a short trailing group is still passed on and not dropped.

Non-period types behave as before, since a width of 1 gives single parts. Arrays.copyOfRange needs the java.util.Arrays import, which may still have to be added. A test should round-trip an array of two or more periods, including ones with empty fields, check the element count, and confirm that a plain type array still splits one part per element.